On the roll-call sheet, a teacher who types a remark in the footer and then scrolls back up before tapping 确认签到 has the remark silently dropped. An empty remark gets sent. Whatever was typed should be submitted whether or not the footer is still on screen.

In DoRollCallAct, the method that reads the remark finds the footer through getChildAt(headCount - first) and asks its RollCallFooterViewHolder for getRemarkStr(). When the footer is not laid out, because it has scrolled away and been recycled, the view is null or the index is negative. Both of those branches return "". The text only ever lives in the EditText, so it disappears when the view goes. DoRollcallAdapter's onBindSectionFooterViewHolder is empty, so a rebound footer comes back blank as well.

I'll keep the remark in the adapter as a public mRemark. A TextWatcher attached once in onCreateSectionFooterViewHolder updates it in afterTextChanged. On bind, setText runs only when the text differs, which avoids a feedback loop and keeps the cursor steady. The fallback branches return mAdapter.mRemark.trim(). Storing the text in the adapter, instead of trying to force the footer back into layout, is what keeps it across recycling.

The test should type into et_msgcontent, scroll up by 5000, confirm, wait for the 签到成功 toast, and check that course 6011's sign_remark equals 带了新教材.